The code that records each item's horizontal interval and applies its drag offset in the reorderable row relies on calls whose meaning is unclear, instead of the standard Compose layout and graphics-layer APIs. The state fields it reads also have vague names. I want it expressed in plain Compose terms, with clearer field names used everywhere, so the behaviour can be read, maintained and covered by a real drag test.

Kind 0 takes the item's coordinates and gets its parent through an unclear `l()` call. It then computes the item's position in that parent with `g(coordinates, 0L)` and pulls a component out with `k0.b_2.d`. If there is no parent, the position falls back to 0. The width comes from the high 32 bits of `K()`. Kind 1 reads the item's animated offset and hands it to `layer.l(...)`, which probably sets the horizontal translation. I'll express these with `LayoutCoordinates`: `parentLayoutCoordinates`, then `localPositionOf(coordinates, Offset.Zero).x`, keeping the null-parent fallback as `Offset.Zero`. The width stays `size.packedValue shr 32`. The layer becomes a `GraphicsLayerScope` with `translationX` set. I measure relative to the parent rather than the root because sibling intervals are compared against each other and against their offsets in the row's own frame. `.x` is a Float, so I should check that `Interval`'s start accepts it.

I'm renaming `intervals` to `itemOffsets` and `offsets` to `itemAnimatables` on `ReorderableListState`. `DragSettleLambda` and `OffsetAnimateCoroutine` must follow, and the drag handle in the item scope should read the same state. A Robolectric test should drag item "a" 210 px right, past the midpoints of "b" and "c". It should pin a single settle of 0 to 2 and the shown order b, c, a. It should also check the intervals when the row is laid out right-to-left.